When a loading box is shown twice for QQ or Sina, the first progress dialog stays open. The second show replaces the stored reference, so the earlier dialog can no longer be closed and lingers on screen. A repeated show should leave only one loading dialog visible.

Both QQSnsProcessor and SinaSnsProcessor keep a single mProgress slot. It is static for QQ and per instance for Sina. showLoadingBox assigns a fresh BaseHelper.showProgress result to that slot without touching whatever was there. After a second show, the first dialog keeps showing, and the processor has lost its handle to it. closeProgress already knows how to dismiss the current slot, so the simplest fix is to call it at the start of showLoadingBox before the new dialog is assigned. I will also update each field's comment so it no longer says the earlier dialog is left open.

I prefer this over tracking a list of dialogs or reusing the existing one. Reuse would change what the caller gets back, and a list would complicate remove-loading. closeProgress probably copes with a null slot on the first show, but that needs a look. In SignInTest I want each flow to take the latest dialog, trigger a second show, idle, and then assert that the first dialog is no longer showing and the new one is. That covers QQ through doShowLoading and Sina through doSinaLogin, followed by the existing remove-loading checks.